The lighting test for the held light item pokes the server-side game mode directly to "use" the item, which skips the client input path players actually use. The test should drive item use the way a player does, so the brightness steps are checked end to end.

Today the LightingJobsTest case holds a light item in the main hand, then calls dev.f_8941_.m_6261_ with the level, the held stack and MAIN_HAND. It does this once to drop the red source's brightness from 15.0 to 10.0, then twice more to remove it. That server call never exercises the client key handling or the packet to the server. A regression there would go unnoticed. Other test classes are moving to pressing Minecraft.getInstance().f_91066_.keyUse through a press helper, so this one should match.

I'll replace each direct call with press(keyUse) and keep the existing game.tick(2) after each step, so the input has time to reach the server and the light update has time to come back. In the loop, the two presses happen back to back with no tick between them. I'm not certain the key handling registers each press as a separate use. If it doesn't, the final assertion can fail, and that needs a check. The test should still assert 10.0 after one use and that no source with 0xFF0000 remains after three. The player's facing may matter if a block or entity is in the crosshair, and that probably needs a look.